The video controls class is hard to read and maintain. It leans on inherited fields and methods with opaque one- or two-letter names such as g, h, a_4, b_3, w, x, n, p, q and t_2. It overrides methods called a(), a(long), a(boolean), b(), c() and d(boolean), and its comments refer to these same letters. Nobody can tell what a call like c() or a(0) does without tracing the base class. The controls should read in terms of what they do: the buttons, time labels, loading state, visibility and listeners. Their behaviour must not change.

Right now VideoControlLayout extends VideoControls and works almost entirely through inherited members whose names say nothing. g and h are both fields (the previous and next buttons) and overridden methods (view lookup and listener registration). a_4 and b_3 are the current and end time labels. j is the controls container, i the loading spinner, f the play/pause button, and l and m its custom drawables. w is the loading flag and x the visibility flag. The letter methods are overloaded in confusing ways. c() shows the controls while c(boolean) updates playback state. a(long) hides after a delay, a(boolean) animates visibility, and a() updates the text container. The inner ControlsCallback overrides a(), b() and c() of VideoControls.a, which are the play/pause, previous and next click hooks.

The need is clarity, not a bug fix. Every comment in the class has to say "g()" or "d(true)" and then explain what that means. Anyone changing hide timing or seek handling has to keep a private map of letters to meanings in their head. I want descriptive names that come from the role each member already plays. That gives retrieveViews and registerListeners, currentTimeTextView and endTimeTextView, and previousButton and nextButton. It also gives isLoading, isVisible, canViewHide, hideDelay, visibilityHandler, progressPollRepeater, videoView and seekListener. The methods become show, hideDelayed, animateVisibility, updatePlaybackState, updatePlayPauseImage, showLoading, finishLoading, updateProgress and onVisibilityChanged. The listener class becomes InternalListener, with onPlayPauseClicked, onPreviousClicked, onNextClicked, onSeekStarted and onSeekEnded.

I could add readable wrapper accessors in the subclass and leave the base untouched. That would double the surface and leave the overrides still named a and c. Renaming in the base and in every subclass keeps one name per concept. Because these are overrides, the names have to match VideoControls exactly. So the base class needs the same renames, and that still needs a look as part of the same change. AudioControlLayout and VideoControlHorizontalLayout also extend this class or its callback. Their overrides of updateProgress, updatePlaybackState and the click hooks must follow. So must their references to internalListener and playPauseButton, and the comment about which ids retrieveViews looks up. Other callers elsewhere in the project probably use the old letters too, so a full build is the check.

Behaviour must stay byte-for-byte the same. The logic around the renamed members keeps its shape. The 1000 threshold for rewriting the time label stays, as do the 2000 and 0 hide delays and the 300 ms animation. So do the 0.3f disabled alpha and the lockControls and isVisible early return. show() still clears isVisible before calling super.show(). finishLoading still reads videoView.isPlaying() and passes the result to updatePlaybackState. The main risk is an overload pair that resolves differently once the names split. Every override carries @Override, so any name that misses the base shows up as a compile error rather than a silent new method.

The javadoc comments get rewritten to use the new names, so they describe the same contracts in readable terms. For example, scaleIcon is assigned in retrieveViews(), and the seek bar listener is replaced after super.registerListeners().

A test should pin down the visible behaviour, not the names. setTimeVisible(false) must hide both time labels. setPreviousButtonEnabled and setNextButtonEnabled must set alpha to 1.0 or 0.3. updateProgress must set the secondary progress to the buffered fraction of the max, and it must skip the label while seeking. showLoading must hide the container and show the spinner only once. finishLoading must reverse that. With lockControls set, animateVisibility must leave the views untouched.